The opinion list misbehaves in three ways. Liking one comment and then quickly liking another loses the first like's server confirmation. Recycled rows can show the wrong parts: an audio item may keep a picture block, and an unsupported item may keep leftover text or audio controls. When no listener is attached, updating a row refreshes the wrong row. Each like should be confirmed, each row should show only its own content, and updates should hit the right row.

The praise click handler removes `pendingClick` and replaces it with a new `ClickTask` posted 500 ms out. That debounce is right for one row, where rapid toggling should send one `onPraiseConfirmed` after the last tap. But `pendingClick` is a single field shared by all rows, so a tap on a second row cancels a confirmation still queued for the first, and the first row never gets one. I keep the debounce. When the queued task belongs to a different position, I remove it from the handler and run it at once, then schedule the new one. Keeping a task per position would also work, but it adds bookkeeping the single field avoids. `ClickTask.run` should clear `pendingClick` when it is the current task, so a finished task is not run again or compared later.

The visibility logic sets only some layouts in the audio and fallback branches. The audio branch leaves `pictureLayout` alone, and the fallback branch leaves `audioPlayLayout` and `textContentLayout` untouched. A recycled holder therefore keeps stale views, so each branch must set all the layouts it owns. The no-listener path calls `notifyItemChanged(position + 2)`, an offset that probably assumed header rows; it should use `position`. Tests should check that tapping two rows within 500 ms confirms both, that repeated taps on one row confirm once, and that a holder rebound from a picture item to an audio item hides the picture.